In the junk list, a child row that the RecyclerView recycles for a different item can keep showing the previous item's details. Ticking its check box can also act on the old item instead of the one now shown. For example, a package-less temp rule shown in a row that last held a WeChat log rule should read "temp files", and ticking it should change only that rule. Separately, the plain rule list should show a rule's own title when its app is no longer installed. Parcelled genres should also keep every item's check state, not just rules'.

The expandable junk adapter reuses child view holders, so one holder is bound first to one rule and then to another. The first rule here belongs to an installed app, so its row probably takes its label from that app. The second rule has no package and an empty title. If binding only sets the title on the path that resolves a package, or wires the check box listener just once, the recycled row keeps the earlier label. A click would then flip the earlier rule's check state. The existing test only covers rebinding a group header between two genres, so child rows have no coverage.

The fix belongs in child binding. Every bind has to set the title and the check box from the item being bound, on every branch, including the branch with no package. The click handler has to resolve the item at bind time rather than keep whatever was first attached. I prefer reassigning the state on each bind over trying to clear a holder when it is recycled. The adapter already rebinds through onBindViewHolder, so that is where the current item is known. A package-less temp rule with an empty title needs a readable fallback, which the test expects to be "temp files". How that label is derived from the rule's mode still needs a look.

AppJunkAdapter has a related gap. It lists rules with the item_junk_child layout. For a rule whose package is not installed, it should fall back to the rule's own title in tv_app_name rather than show nothing or the raw package. The check state of parcelled items also matters, because genres are passed between screens. The base JunkItem parcel layout now carries the check state after the type, so AppCacheInfo's Parcel constructor has to read it in the same order. The comment in writeToParcel should describe that layout too. Other JunkItem subclasses probably need the same check.

For the test, I will extend the existing case rather than add a new one. I install WeChat and build a third genre holding the WeChat rule (checked) and a package-less temp rule (unchecked), then expand it with toggleGroup(2). That puts the group headers at positions 0 to 2 and the children at 3 and 4. I create one APP_JUNK holder and bind it to position 3 and then to position 4. The test asserts that the title reads "temp files", that clicking the check box checks the temp rule, and that the WeChat rule stays checked. The header assertions stay as they are.

Finally, I bind a single rule for an uninstalled package, titled "Old chat", through AppJunkAdapter and assert the label. In the genre parcel test I add an AppCacheInfo next to the unchecked rule and assert that the cache item comes back checked. That shows each item's state survives on its own and the stream stays aligned after the rule.